The album member list screen has three faults. It swallows every key press, not just Back. It can crash when a member-join notification arrives before the list adapter exists. And a newly joined member always shows a remove button, even to viewers who are not the album owner.

Right now onKeyDown handles KEYCODE_BACK by calling closePage() and then breaking out of the switch. After that it returns true for every key code. So volume keys, menu and everything else are consumed and never reach the default handling. I want Back to return true right after closePage(), and all other keys to fall through to super.onKeyDown(keyCode, event).

The notification handler checks the album id and then calls albumMemListRvAdapter.getList() directly. If the event arrives before the adapter is set up, that call can throw on a null adapter. A plain early return when the adapter is null is enough. The list will probably be loaded fresh once the adapter exists, though that still needs a look.

When a new member is inserted, setShowRmvBtn(true) hard-codes the remove button. The existing-member path presumably decides this differently. I'll probably treat the first list entry as the album owner, so the button shows only when list.get(0).getUserId() equals UserSession.getInstance().pickUserId(). That relies on the owner always sitting at index 0, which I should confirm in how the list gets built. Tests should cover three things: non-Back keys reach super, a notification with a null adapter does nothing, and a non-owner viewer gets no remove button on the inserted member.